The "more apps" bottom sheet has crash risks in its async callbacks. When no app can open a promoted app's link, the fallback repeats the same startActivity call and throws again. A network failure with a null message crashes the log call. The icon lookup calls getActivity(), which can be null once the sheet is dismissed. Tapping a promoted app or losing connectivity should never take the app down. At worst it should quietly log.

The Retrofit callback builds click handlers for each promoted app. Inside them, the icon and the PackageManager come from getActivity(). That returns null if the fragment has detached by the time the handler runs, and the result is an NPE. The view handed to the listener, v, always has a live context, so I'll get both the icon and the package manager from v.getContext(). The ReusableMethods.getURLForResource(apkIcon) call does nothing useful: its result is discarded. I'll drop it along with its import. It probably should be checked whether other classes still use that helper before anyone deletes it.

The ActivityNotFoundException handler retries the identical startActivity. If no activity handles the URI the first time, the retry fails the same way, and now it is uncaught. Retrying with a different intent isn't useful, because the URL is a plain VIEW intent with nothing better to fall back to. So the catch will just log "url not found" under the tag app_url. The same pattern appears in HomeActivity, BookIndexPageFragment and AllAppsActivity, and they need matching fixes so the behaviour stays consistent.

In onFailure, Log.d throws when the message argument is null, and Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids that. A test should cover three things: a tap with no browser installed doesn't crash, onFailure with a message-less Throwable hides the progress bar, and tapping after dismissal doesn't hit getActivity().